The start command prints one "game received" line per event, so when the game has received nothing after launch and initialization it prints no such line at all. The output should always say what the game received, and say plainly when nothing has arrived yet.

Right now StartApp launches the app, calls WingSDK.WACoreProxyInitialize(), idles for 500, then loops over GameTest.events() and prints "game received: " once per event. If the list is empty, the loop body never runs. The output then jumps straight to "screen showing: ...", and a reader cannot tell whether nothing arrived or the print was skipped. An empty result is a likely outcome of a start run, so it should be reported explicitly.

I'll grab the events into a List<JSONObject> and print a single "game received:" line. That line says "no event yet" when the list is empty and prints the list otherwise, which mirrors the "none" fallback the screen line already uses. This changes the non-empty format from one line per event to one bracketed list on a single line. That is acceptable for a diagnostic command, though anyone parsing the old per-line output should probably check. Only the java.util.List import needs adding.